MembershipForComment is a Parcelable (via Mentionable), but Android cannot recreate it from a Parcel. Passing it through an Intent, Bundle or saved state fails when unmarshalling because no usable static CREATOR is found. It needs to round-trip through Parcels correctly, and describeContents should report a sensible value.

Right now CREATOR is an ordinary instance property of MembershipForComment. Kotlin compiles that to a private field with a getter, not a public static field named CREATOR. The Android Parcel machinery looks up that static field by reflection, so unmarshalling probably throws a BadParcelableException. Separately, describeContents returns 3. That value is meant as a bitmask of special content such as file descriptors, which this class does not carry, so it should be 0.

The conventional Kotlin fix is to move CREATOR into a companion object and annotate it with @JvmField so it is emitted as a public static field. I could switch to @Parcelize, but that would change how writeToParcel and the Parcel constructor behave and would touch more than the lookup problem. A test should write an instance to a Parcel, reset the data position, read it back with readParcelable, and compare the fields. The read path through CREATOR.createFromParcel and newArray is probably worth a look too, to confirm it matches what writeToParcel writes.